MainActivity's companion exposes an empty `propertyDelegates` array of an unclearly named type, `g_2`. The dialog and view click listeners read it into locals and never use them. This dead field ties those listeners to an opaque import and clutters the activity. It should go, with listener behaviour left as it is.

Right now the companion object of MainActivity holds a `@JvmField` `propertyDelegates` initialised to `emptyArray()`, typed as `Array<g_2>` through the `Z2.g_2` import. Its own comment admits that the readers don't use it. In DialogClickListener and ViewClickListener, each case reads `MainActivity.propertyDelegates` into a local such as `delegatedProperties` and then ignores it. The field never carries data, so removing it can't change behaviour. The only cost is that every reader has to be cleaned up together, or the Java side stops compiling.

I'm deleting the field and the import rather than keeping it for compatibility, because nothing meaningful consumes it. While I'm in those listeners, I'm swapping the unclear `r_2.k`, `r_2.c0`, `r_2.h` and `r_2.j` calls for the readable `Intrinsics` equivalents. I still need to search other files for remaining `propertyDelegates` or `g_2` references. A compile check across the project plus the existing click-listener behaviour tests should pin down that nothing depended on it.